The floating action button implementation class and its members have meaningless names: the class is `d_2`, the view is `r`, the cached rotation is `k`, and the rotation hook is `t()`. Code that uses them, such as the rotation listener, is hard to read and maintain. Give them descriptive names without changing behaviour.

FabRotationListener's onPreDraw reads the hosting view's rotation through `r`, compares it with the cached `k`, and on mismatch stores the new value and calls `t()`. It always returns true. The logic is fine; the trouble is that nobody can tell what `r`, `k` or `t()` mean. I'm renaming the class to FloatingActionButtonImpl and the members to `view`, `rotation` and `updateFromViewRotation()`. These names follow directly from how the listener uses them. The check, the assignment and the return value stay exactly as they are.

The rename reaches beyond this file. FabElevationImpl extends the class and overrides several methods: `e`, `k(int[])`, `t`, `f(Rect)` and `l`. All of them need their new names: getElevation, onDrawableStateChanged, updateFromViewRotation, getPadding and onElevationsChanged. The fields it reads get names too. LibraryFragmentsTest calls `l` and sets `m` and `this$0`, so it has to follow. Other names such as `s`, `s()`, `j()` and `b_2` are still unclear, and I'm leaving them for now. The existing elevation test should still pass unchanged in meaning. A listener test could pin that a rotation change updates the cached value and triggers the hook.